The shortlist option card's view holder no longer compiles against the current profile list-item code. It still imports an old constraint-button binding. It reads `isVariant` and `isShortlisted`, which the item model no longer has under those names. Its factory companion also implements `ViewHolderFactory` without a type argument. The card needs to build again and keep its behavior. Benefit cards get the secondary color and the emphasized label, other cards get the surface color and the more-information label, and the debounced shortlist toggle keeps working.

Right now `ShortlistOptCardItemViewHolder` takes a `ConstraintButtonBinding` imported from `of`. It picks the background color and action label from `item.isVariant`. The switch in `titleText` is seeded from `item.isShortlisted`, and the same property is written inside the debounced `checkedChanges()` flow before `onShortlistToggle` is called. The other profile card view holders are moving to generated bindings and to a generic `ViewHolderFactory<RecyclerView.ViewHolder>`, so this file is now out of step with the item model, the binding and the factory interface.

I'll import `profile.listitems.ShortlistOptCardBinding` under the alias `ConstraintButtonBinding`. That keeps the constructor signature and every `binding.` reference as they are, and it avoids renaming the class parameter. The item model probably renamed its flags, so I'll map `isVariant` to `hasBenefit` and `isShortlisted` to `isInShortlist`. The name change keeps the meaning: a card with a benefit is the emphasized one. The companion becomes `ViewHolderFactory<RecyclerView.ViewHolder>`, the same as the sibling holders. Siblings also now call `inflate(inflater, parent, false)`, and `createViewHolder` here probably needs the same attach-to-parent argument. I still need to check that.

The order inside the flow doesn't change: the item is updated before the callback runs, so a rebind shows the user's choice. The 300 ms debounce also stays. A test should check three things. A benefit item gets the secondary color and the emphasized string. A non-benefit item gets the surface color and the more-information string. Toggling on and then off quickly within the window sets `isInShortlist` to false and reports only false.